When a bridge answers a request before the sending coroutine resumes (for example, synchronously inside sendRequest), sendJson can miss that response and wait until it times out. Responses that arrive immediately must be caught reliably, so tests don't have to artificially delay their replies.

Right now sendJson acquires the semaphore and then starts awaitResponsePair with a plain async. With the default start, that coroutine is only scheduled. It has not subscribed to the response flow by the time leapAdapter.sendRequest runs. If the adapter calls onResponseReceived right away, the emission goes past with nobody collecting it, and the waiter later hits its timeout. The tests work around this by polling allResponses.subscriptionCount on a background thread, and one repo test bumps the listener count. I'd rather fix the race itself than keep those workarounds.

Starting the async with CoroutineStart.UNDISPATCHED runs awaitResponsePair inline until its first suspension. That suspension is probably inside the flow collection, once it has subscribed, so the collector exists before async returns. A hand-rolled handshake such as a CompletableDeferred "subscribed" signal would work too, but it adds machinery for the same guarantee. The sibling sendJsonRequest has the same pattern and needs the same fix. Then the test Bridge can answer synchronously, the thread and subscriptionCount polling can go, and the TuningSettingsRepoTest listener offset can be dropped. A test should check that a synchronous reply inside sendRequest completes the request without a timeout.